Push message codes are scattered across many activities as raw integers such as 65530, 65531, 65528 and 65521. A typo in one of them silently breaks refreshes or payment-result handling. These codes should be defined once and referred to by meaningful names everywhere.

WithDrawTypesActivity's subscriber reloads account info when it gets a PushMsg whose what equals 65530. That value matters only because WithdrawActivity posts the same literal after a successful withdrawal. Nothing links the two except the number. The same holds for 65531, used for pay results across the repayment, purchase-car, insurance, policy and web view screens, and for 65528, the itinerary refresh. A mismatch compiles fine and fails silently.

I will move each code into a named static final int on the shared Constant class, so the names work as compile-time constants in switch cases. Then I will replace every literal at both the post and subscribe sites and import Constant where it is missing. The values must stay exactly the same, so existing behavior does not change. I still need to search the rest of the project for other uses of these numbers. A small test could assert that each constant keeps its current value.